The splash ad view no longer builds against the current template engine. The engine's accessor interface was renamed: property reads and writes, the bitmap and text setters on views, the view callback, the bounds accessor and the progress setter all have new names or no longer exist. At the same time the splash ad API types that the subclass passes in have moved to a new data class. The splash view should compile and run again on the current engine, with unchanged ad behaviour: scene info, countdown, download state, images, text and the close animation config.

Today SplashAdView talks to the engine through engine.getSdk() with calls like getProperty, setProperty, setBitmap, setText, setProgress and getBounds, and its engine callback overrides onViewEvent. The engine interface has moved on, so those calls no longer resolve, and the @Override on onViewEvent fails because the callback is now onViewUpdate. The fix is mechanical, but it has to keep what every call site means. getProperty becomes getString for first_scene_name, first_scene_type, first_scene_log, skip_time, load_success_log and the close-animation keys. setProperty becomes putString for the countdown, download state and progress, ad_res_index and generic key values. setBitmap becomes setViewBitmap, and setText becomes applyText.

The read paths stay as they are. Every numeric value still comes back as a string and is parsed with Float.parseFloat, then truncated to int, behind a TextUtils.isEmpty guard. So "1.0" style values still compare equal to 1 for have_float_icon, show_icon and show_icon_after_skip. Everything sits inside the same try/catch(Throwable), so a bad value is swallowed as before. I only swap the accessor. I don't add parsing helpers, because the float-then-int idiom is already everywhere and changing it would widen the change.

Progress needs real thought. There is no dedicated setter any more. I could hunt for some other progress-specific call, but the plainest choice is to treat KEY_PROGRESS like the generic branch and store it with putString(keyObject.name, "" + providerObject). KEY_PROGRESS is "progress", so templates that read that property should still see it. One side effect: the old (int) cast would throw if providerObject were not an Integer. Now a Float or a string just gets written as text, so a template may see "0.5" where it used to fail. I should check how the template reads progress.

The bounds accessor is the one I am least sure of. RevealConfig.bounds now takes engine.getSdk().getTitle(), which is the accessor the current interface offers where getBounds was. I still need to confirm that its return type and value really are the reveal bounds. The name does not say so, and if it is wrong the circular reveal would be sized wrong without any error. getMode and getScale keep their names.

Other code moves with this. The splash subclass now imports ads.data.AdData and passes HashMap<AdData.Key, Object> and AdData.Listener into the super constructor. It uses basePath and extraParams instead of path and extras. So SplashAdView's constructor signature and those field names have to match, and that still needs checking. AdData.Keys still supplies KEY_COUNT_DOWN, KEY_PROGRESS, TYPE_VIEW and the rest with the same string values, so the property names the templates see do not change. Any other caller of the old engine methods probably needs the same renames.

A test should pin down the round trips. After a countdown tick, putString writes count_down as the decremented value. Download messages write download_state and download_progress. A KEY_PROGRESS param ends up as the "progress" string property. A repeat param is still normalised to 1. Close config parsing should still map "1.0" to true and leave defaults in place when the string is empty. Bitmap and text params should reach setViewBitmap and applyText on the named view. I also want one check that config.bounds holds the value the reveal helper expects.